On the "my codes" page, once the list reloads (for example after the user returns with a newly received gift code that sorts first), tapping "use now" on a row acts on whichever code held that position on the first load, not the code the row shows. Each row's use action should act on the code that row displays after any reload.

Today the adapter and its listeners are created only on the first non-empty load. The use-click listener, CodeListClickListener, is built around the codeList passed at that moment. Later loads call adapter.updateData with the new lists, but the listener keeps reading positions from the old list. When a newer code is inserted at the top, the older code moves to the second row, and tapping that row resolves to whatever was second in the first list, or to nothing at all. I could make the listener look items up through the adapter. The simpler fix keeps the current structure and installs a fresh CodeListClickListener with the new codeList in the updateData branch. I also need to correct the comment that says the listener keeps the first load's list.

While in the click handler, memberExCodeDetail.functionCode.equals("0") throws if functionCode is null, so I will flip it to "0".equals(...). The check-change listener probably reads its data differently, but I should still check it. A test should receive one gift and open the page. It should then receive a second gift whose code sorts first and pause and resume the page to force a reload. Tapping "use now" on the row that still shows the first code must send that code. The server's reply, a "暂不支持开通会员" toast, confirms the right code was used.